When the game hands images on to the Android host while it runs under Robolectric, they are not decoded the way a real device would decode them, so image handling in these runs does not match a device. Image decoding in the launched game should behave as it does on a device, so that script runs involving images reflect what really happens.

GameStart launches Game under RobolectricTestRunner and plays a script from the file named by -Dscript. Today it uses Robolectric's default graphics behaviour, which probably stubs bitmap work. Images the game passes on then come back without real pixel data or correct dimensions, and anything downstream that inspects them sees values a device would never give. The fix is to run the class under @GraphicsMode(GraphicsMode.Mode.NATIVE), so that BitmapFactory and related calls use real native decoding. I prefer an annotation on the class to a global robolectric.properties setting because it keeps the choice next to the launcher and its doc comment, which I also update to explain the mode.

Native graphics needs a Robolectric version and SDK level that support it. Whether the build already meets this still needs a look, and other files probably need changes as well. A test should decode a real image through the game's path and check its width, height and pixels.